Several test classes each carry their own copy of the code that drags a finger across the 3×3 pattern view. The copies have drifted apart: some idle the main looper afterwards and some don't, and one uses zero event times. I want a single shared way to draw a pattern, so that every test feeds the view the same touch sequence.

In this test class, `touch` builds real touch events. It computes the cell size from the smaller side of the view and asserts that the size is positive. It sends ACTION_DOWN on the first cell, ACTION_MOVE through each later cell centre, and ACTION_UP only when `up` is set, with each event 20 ms after the previous one. Unlike the `draw` helper in OlderLockServiceTest, it never idles the main looper. OlderScreensTest's copy uses time 0 for every event and checks nothing about layout.

I'll move the OlderLockServiceTest/PatternLockTest form into TestApps as `touchPattern(View, boolean lift, int...)`. It keeps the optional lift so this class can still leave the finger down. It always ends by idling the main looper, since that is what the service test relied on. Because the helper lives outside a JUnit class, it throws an AssertionError when the view isn't laid out instead of calling assertTrue. `touch` becomes a one-line delegate, and the SystemClock and MotionEvent imports go away. Looper probably stays because other parts of this class still use it. The added idle could in principle change what the drawing assertions here observe, so the existing line-count and no-lift checks should be rerun to confirm they still pin the same behaviour.